The sheet layout that the floating action button is supposed to open into does nothing today. The button it is given is thrown away, the animation duration set in XML is read and then dropped, and the listener meant to hear when the fab animation ends is never stored or called. Callers such as the surah list have no way to make the fab open the sheet with a visible transition, and they never learn when it has finished. The fab should disappear and the sheet should grow out of the button's spot, honouring the configured duration, and the registered listener should be told when the sheet is fully shown.

Right now SheetLayout reads its styled attributes, keeping the colour, direction and fabSizeDp, but it throws away the value from ta.getInteger(0, 350). setFab has an empty body, and so does setFabAnimationEndListener. Nothing plays an animation, and nothing calls onFabAnimationEnd on the SearchQueryListener that SurahListFragment and others probably register. To fix this I have to keep those three values in fields: animationDuration, fab and fabAnimationEndListener. Then I need an entry point, expandFab, that really runs the transition.

For the transition I'll use ViewAnimationUtils.createCircularReveal on the sheet itself. The circle starts at half of getFabSizePx(), so it begins the same size as the button, and it ends at the hypotenuse of the area, so it covers every corner. I could have scaled or translated the LinearLayout container, but the reveal makes the sheet look like it grows out of the fab, and the start radius already needs the fab size this class stores.

The centre is the tricky part. The sheet may still be GONE when this is called, so its own width, height and position could be zero. I'll take the size and position from the parent view, which the sheet fills. The reveal centre is the fab's window location minus the parent's window location, plus half of the fab's width and height. That keeps it correct whatever the fab's parent is. I hide the fab with INVISIBLE, not GONE, so its measured size stays the same during the reveal. The end listener is only called when it is not null, because callers may never set one.

Other code still needs checking. Whoever currently calls setFab and setFabAnimationEndListener, probably the surah list fragment, has to call expandFab and make the sheet visible. Making the fab visible again afterwards is the caller's job. I should also check that the animation-duration attribute index matches AttrIds.styleableIds. A test should pin down three things: a duration given in XML reaches the animator, the listener fires exactly once when the animation ends, and the fab is INVISIBLE once expandFab returns.